In the member club presale merchant screen, the collected-classes list should show each row's class poster at a real size inside its banner box. That box should stay within the list, with no empty band beside the poster. The test checks only the description text today, so a broken poster layout goes unnoticed.

The test waits for the collected list to hold two items and lays it out with Jobs.layOut. It then checks only the first row's tv_desc text, "Cheese class". Nothing confirms that iv_class_poster gets a size, or that it sits inside rl_banner_container, the box the adapter sizes. So a poster at zero size, a poster outside the box, or a box wider than the list would all still pass. The comment I'm adding states the intent: no empty band beside the poster.

I'll loop over both rows rather than check only the first, since sizing may differ per item. For each row I assert four things: the poster has positive width and height, the box's right edge is no greater than the list width, the poster's parent is the box itself, and the poster's right and bottom edges stay within the box's width and height. Checking the parent matters because a poster outside the box could still measure correctly. No production code changes with this test.